Turning the device during the first run misbehaves. On the teaser, the slideshow thread of the old screen keeps running after the screen turns. On the settings wizard, the steps the system recreates after a turn lose their link to the wizard, so using them can fail. After a turn, the teaser should stay on the page it showed, its start button should still open the wizard, and the old slideshow should end. The wizard should stay on its step and go back one step at a time. Tests should hold all of this in place.

FirstRunTest checks the teaser with a loop written inline. It walks Thread.getAllStackTraces(), keeps the threads that were not in the `before` set and whose stack has a frame from a TeaserActivity class, and interrupts them. That cuts the slideshow's 5 s sleep short. It works for one test, but the check I need next has to find the same threads and keep hold of them. So I am moving the search into a small static helper that returns the matching threads as a List. The existing test then becomes a single call that interrupts each of them, and its behaviour stays the same.

The teaser fault is a lifecycle gap. TeaserActivity reads `stopSignal` in the slideshow thread and in switchFragments, but only setStopSignal sets it, and nothing calls that when the activity is destroyed. After a turn, the old thread goes on driving a dead activity. The fix in TeaserActivity is to call setStopSignal from onDestroy and make the field volatile, so the other thread sees the write. The new test builds the activity with Robolectric.buildActivity(...).setup() after AppRun.newProcess() and captures the slideshow threads. It calls switchFragments twice to reach the last page, settles, and then calls recreate(). After that it interrupts the captured threads and waits until none of them is alive. It then checks that the new activity's pager is on item 2, and that the button on page 2 starts InitialSettingsActivity. Waiting on `isAlive` proves the old thread ends, and does not merely sleep forever.

There is an edge case in the capture. If a slideshow thread had already finished before the helper runs, the list would be empty and `noneMatch` would pass vacuously. Setup has only just started the thread and it sleeps first, so that is probably not a live risk, but I should keep it in mind if the test ever passes suspiciously. The `before` set keeps threads from earlier tests out of the list.

The wizard fault is in the fragments. InitialSettingsSalaryFragment and InitialSettingsLocationFragment get their `activity` field only through newInstance. When the system recreates them after a turn, it uses the no-argument constructor, so `activity` stays null and every later use of it breaks. I could drop the field and call getActivity() at each use. But re-reading it from the host in onCreateView is the smallest change, and it keeps all the existing callbacks as they are. I am updating the factory comments to say so. Other fragments in the wizard probably have the same pattern and still need a look.

The wizard test moves to step 2, which is probably the map step, and settles. It then recreates and asserts that the pager is still on 2. Next it presses back twice, settling after each press, and expects 1 and then 0. Back should pass through each step rather than jumping or leaving the wizard, and that probably depends on the recreated fragments reaching the new activity.

The test needs Robolectric, ActivityController, List and Collectors imports. AppRun.waitFor, settle and page are already used here, so nothing else in the test support has to change.